The reward and interstitial DSP show activities use names that read badly. The reward flag is called `rewardCallback`, which sounds like a listener rather than a record that the reward has already been granted. The click parameter is `clickurl` instead of camel case, and the network check result is the cryptic `isNet`. The names should say plainly what each value means, and they should match across both activities so the shared click-handling logic reads the same way. Behaviour must not change: one reward per show, and clicks always reported.

Right now `videoFinishCallBack` checks a boolean named `rewardCallback`. If it is false, it sets it to true and then looks up the `OnRewardedVideoShowListener`. The field's doc comment already describes it as set on the first finish so the reward goes out only once. The name does not say that, though, so I'll rename it to `rewarded`, which reads as a state. The flag is set before the listener lookup, so a finish with no listener registered still uses up the reward. I'm keeping that ordering exactly as it is.

In the `WebAdCallback.onAdClick` override, the parameter `clickurl` becomes `clickUrl`, and the local `isNet` becomes `isNetworkAvailable`. The flow stays the same: the reachability probe goes to `BackgroundExecutor`, `notifyClick(placementId)` is always called, and `openDeepLink` runs only when the network is available and `hasDeepLink` is true. Renaming an override's parameter does not affect the interface contract, so `WebAdCallback` itself needs no change. Because this is an anonymous inner class, I need to make sure every reference inside the probe `Runnable` and the navigation branch uses the new names. Any capture of the parameter probably has to be updated too.

The interstitial activity has the same `onAdClick` body, so I'll apply the same two renames there to keep the two activities consistent. Since this is a pure rename, the existing tests should be enough. Worth pinning down: a second finish callback does not trigger a second reward, and a click without a deep link still reports the click but does not navigate.